In book search, when loading the next page of results fails or times out, the list behaves badly. One screen blanks the results behind a "no result" view, and the all-results tab ignores the failure. The user cannot pull up to try again. A failed later page should keep the results already shown and allow the same page to be requested again.

Today SearchBookFragment's and SearchZhuanquFragment's onErrorResponse always set mResultState to 2 and show the no-result view, whatever page failed. So a timeout on page two wipes out results the user is already reading. SearchAllFragment.loadFailue is empty, which leaves the footer stuck in its loading state. Its currentPage has probably already been advanced, so a retry would skip the failed page. The fix is to branch on the page. When mPageCount is greater than 1, I only call loadMoreComplete on the recycler view so the footer resets. For page one I keep the no-result view, since there is nothing to keep.

In SearchAllFragment I also step currentPage back when it is above 1, so the next swipe asks for the same page. The timeout toast from MxrRequest.timeOutError stays as it is. The test should hold the backend past the 15 s request timeout while the user swipes up. It should then check that the three results remain, and that a second swipe brings in the fourth.